The pay channel view shows no channel options. Passing "wechat" or "alipay" to setPayChannel has no visible effect, so users cannot see or pick a payment method. Each requested channel should appear as a selectable entry with its icon and localized label.

Right now setPayChannel in KGPayChannelView calls realSize(30) and payChannel.contains for "wechat" and "alipay", then throws every result away. Nothing is added to the view group, so the payment screen is empty no matter what list the caller passes. The scaled size was clearly meant to be the spacing between entries, and the contains checks were meant to gate one entry per channel.

I will keep the computed size as a margin and, for each channel present, add an entry through a shared helper. The helper takes the margin, the asset icon path, the string resource for the label and the channel key. That way both channels go through one code path and are not built twice by hand. Because this file will use R.string, it needs the com.lorlabex.tools.R import. The helper itself and the string resources kg_cms__wechat_zh and kg_cms__alipay still need checking in the rest of the project.

Order follows the checks: wechat comes before alipay. Unknown keys are ignored, and an empty list adds nothing. Calling setPayChannel twice would probably add duplicate entries, so I need to check whether callers ever do that. A test should pass each combination of the two channels and assert the child count, the order and the channel key attached to each entry.